Loading an XML signature whose Object elements carry XAdES QualifyingPropertiesReference entries can fail with a null dereference when the signature has no reference list yet. Such signatures should load normally and keep those references, instead of crashing during parsing.

In the object-loading loop, after ObjectItem.loadFromXML, the code decides whether to pull XAdES properties out of the generic object data by checking that FQualifyingProperties is null and that FQualifyingPropertiesReferences.getCount() is zero. Deeper in, a successfully loaded QualifyingPropertiesRef is added straight to FQualifyingPropertiesReferences. Both places assume the list always exists, but it can probably be null here, and then either the count check or the add throws. I am not certain when the list is created, so I treat null as possible at both points.

I prefer creating the list lazily rather than always allocating it up front, which could change ownership elsewhere. The condition treats a null list the same as an empty one. At the add site, if the list is null, I create a new TElXMLQualifyingPropertiesReferenceList and set FOwnQualifyingPropertiesReferences to true, which is probably what makes cleanup free it. I still need to check that cleanup honours that flag. A test should load a signature that has a QualifyingPropertiesReference but no prior list and confirm the reference ends up in the list without an exception.